In the service order list, a row whose status number has no mapped label (such as 3, 11, 12, 14 or anything above 17) keeps the label shown by whatever item that recycled row displayed before. Stale, wrong statuses appear while scrolling. Unmapped statuses should show no label instead.

showStatus in ServiceOrderListAdapter switches on item.getOrder().getStatus().getNumber() and calls viewsHolder.stateView.setText for each known number. Several numbers share a label, and 16 maps to "已关闭". Nothing handles the numbers without a case, and the doc comment says plainly that they leave the label as it was. Because list rows are recycled through the ViewsHolder, "as it was" means the text from some earlier item. That is the bug.

The simplest fix is a default branch that sets the text to an empty string. I'm choosing that over a placeholder such as "未知" because the task asks that unmapped statuses show no label. I'll also update the doc comment to say these numbers clear the label. A test should bind a row with a mapped status such as 16, rebind it with 3 or a number above 17, and check that stateView is empty. Mapped cases should keep their labels.